The play screen is driven by bare integers for three unrelated things: the world state (running, paused, level ended, preparing), which ad slot to show or hide (pause versus account), and which scene is loaded (burger, sushi, cake). Reading `case 2:` or `showAd(1)` means remembering what each number stands for, and the same digits mean different things a few lines apart. I want every one of these to read by meaning across the play screen and the screens and stages that share the same values. No behaviour should change, so the game plays, pauses and shows ads exactly as it does today.

Right now PlayScreen reads and sets `world.state` with the literals 0, 1, 2 and 3. `goPause` sets 1, `pauseBack` and `updateBeginning` set 0, and `pause()` moves 0 to 1. The `render` switch treats 0 and 3 alike (run plus background), 1 as paused, and 2 as level end. The same numbers also choose ad slots, where `showAd(0)`/`hideAd(0)` is the pause ad and `showAd(1)`/`hideAd(1)` the account ad. And `game.gameScene` 0, 1 and 2 choose burger, sushi and cake assets and stages. In `hide`, `resume` and `show`, a `case 1` on world state sits a few lines from `hideAd(1)` or `showAd(1)`, and those two 1s have nothing to do with each other. That is the whole problem. The code works, but it can only be read by keeping a private mapping in your head.

The fix is named integer constants, grouped by the class that owns the concept. World gets WORLD_STATE_RUN, WORLD_STATE_PAUSE, WORLD_STATE_END and WORLD_PREPARE. DoodleHelper, the ad helper, gets PAUSE_AD and ACCOUNT_AD, plus ISLAND_AD for IslandScreen's slot 2. BurgerGame, which owns `gameScene`, gets SCENE_BURGER, SCENE_SUSHI and SCENE_CAKE. I also use World.WORLD_PLAYING_GENERAL for `playState == 0` in TeachingStage, and BurgerNumber.NUMBER_FORMAT_OTHERS for the format argument 2 in PlayStage. Where any of these still have to be declared, they go on those classes.

An enum is the obvious alternative, but I'm not using one. The values go through `switch` statements, through `Assets.load(int)`, through `showAd(int)`/`hideAd(int)` on the platform helper interface, and probably through code I'd rather not retype right now. Plain `static final int` keeps every call site and signature unchanged. It also keeps them usable as `case` labels, which requires compile-time constants, so each has to be a primitive `static final` initialized with a constant expression and not something computed at run time. Putting the constants on the owning classes, not in one shared constants holder, keeps each group next to its meaning. PlayScreen only needs a new import for DoodleHelper. World and BurgerGame are already imported.

The main risk is getting a value wrong, since this has to be behaviour-neutral. The mapping I'm holding to is run 0, pause 1, end 2, prepare 3; pause ad 0, account ad 1, island ad 2; burger 0, sushi 1, cake 2. Some branches need extra care. The SYSTEM_BACK branch falls through from end into prepare to send PLAY_SCREEN_BACK, and that fall-through must stay. `watchInput` tests `state != pause` and then `state == run`. `show()` hides the account ad when a level starts. `world.gameScene` in PlayStage is compared against the BurgerGame scene constants, so World's copy of the scene must carry the same numbering as `game.gameScene`.

Besides PlayScreen, the same literals turn up in IslandScreen (scene selection and the island ad), TeachingStage (scene checks and `playState`), and PlayStage (scene switch, the run-state check before crediting tips, and BurgerNumber formats). I change those together so no numeric uses of these concepts are left behind. Other stages and screens that compare `world.state` or `gameScene` still need a look, because a leftover `== 2` would still compile and silently keep working only for as long as the values line up.

A test should pin the constant values to the integers above, since the platform ad code and asset loading depend on them. Beyond that, it should check observable behaviour. Back in the run state pauses. Back in the pause state resumes. Back in the end or prepare state emits PLAY_SCREEN_BACK. `pause()` moves only a running world to paused. `resume()` re-shows the pause ad when paused and the account ad when the level has ended. Each scene value builds its matching assets and stages.